The home song list's adapter overrides its base adapter through one-letter methods whose meaning is unclear: `a` binds a row, `c` creates a holder, `g` returns either an item or a context, and `j` returns a listener. The base adapter and the image loader now expose descriptive names, and the sibling home adapters are moving to them. This adapter has to move with them so the project still builds. Rows must look and behave exactly as before: the same texts, the same 5 dp rounded cover, the same click handling and the same majiabao sizing.

The song adapter extends BaseAdapter and overrides two hooks, `a(holder, position)` for binding and `c(parent, viewType)` for creating a holder. Inside them it calls `g(position)` for the item, `g()` for a context, `a(layout, parent)` to inflate and `j()` for the click listener. The method `a` is overloaded with two unrelated meanings, and `g` with two more, so reading the bind code means remembering which overload is which. The cover goes through `ImageLoader.getInstance().load(view, url, radiusPx, placeholder, error)` with a 5 dp radius.

The base adapter is getting readable names for the same hooks: `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `getContext`, `inflate` and `getItemClickListener`. The book, course and hot-material adapters are all switching to these. Once the base class renames its abstract methods, the old overrides probably stop overriding anything and the class no longer compiles. So this adapter has to follow. The rounded five-argument image call is also moving to `loadRoundImage`, the name the siblings now use. That separates it from the plain `load(drawableRes, view)` form still used elsewhere, for example for the course gif.

I could keep thin delegating methods under the old names. That would leave two vocabularies side by side and hide which hook the framework actually calls, so I do a straight rename in the body. Every `g(position)` becomes `getItem(position)` and every `g()` becomes `getContext()`. The `@Override` annotations stay, and they are useful here: if I misspell a hook, the compiler flags it instead of silently adding a method nobody calls.

The behaviour must not drift, so I keep the logic exactly as it is. The exercise count stays 0 when `getExerciseNum` is null or empty. Any other non-numeric text still makes `Long.parseLong` throw NumberFormatException. I am not touching that here, since this is a rename and not a behaviour fix. Under `isMajiabao` the cover is still sized to a square of screen width minus `dip2px(5 + 20 * 2)`, divided by 3, and it still casts to RelativeLayout.LayoutParams. The position badge is written only for positions 0–2. The avatar loop and the shared visibility of `head_container` and the exercise count keep the same null-or-empty check on `getUserIcons()`. The radius, placeholder and error drawables passed to the image loader stay the same: 5 dp and `default_video` twice.

Other pieces have to land together. BaseAdapter needs the new names, and ImageLoader needs `loadRoundImage` with the same parameter order as the old rounded `load`. I still need to check whether any other adapter, or any caller of these adapters, uses the old single-letter names; the home feed view and its presenter probably do not, but it is worth a search. The beans that other files are adding do not touch this class.

A test should bind a row and pin down that behaviour. The song name and the formatted singer line come from the item. A null or empty exercise count shows the zero form, while a numeric string is formatted as before. Under majiabao the cover width and height both equal the computed value, for example 315 px for a 1080 px wide screen at 3x density. Avatars are visible only when icons exist and majiabao is off. It should also check that `onCreateViewHolder` inflates `item_home_song` and hands the holder the adapter's item click listener, and that the cover request uses a 5 dp radius with `default_video`.